The mediation download fetches its URL by wrapping the mediation address in an extra API URL helper, so the request does not go to the mediation address as configured. The download should request the main or backup mediation address directly, so mediation data loads from the intended endpoint.

In MediationManager.download, the URL comes from ApiConfig.getUrl applied to Const.getMediationUrl(useBackup). That means whatever ApiConfig does to a path, probably prefixing or rewriting it, is layered onto the mediation address, and the call to mClient fetches something other than the plain mediation endpoint. Const.getMediationUrl already picks the main or backup address based on useBackup, so the extra wrapping is the part I want gone. I will pass its result straight to the Request builder and drop the ApiConfig import, since this file has no other use for it in the lines I am touching; I should confirm nothing else in the class needs it.

The fallback behaviour of trying the backup once after the main fails stays as it is. A test should pin down that the request URL equals Const.getMediationUrl(false) first and Const.getMediationUrl(true) on retry, with no changes made to either.